The transaction history screen no longer builds. The shared view model now exposes stored transactions in a new way, the "no transactions today" label has a new id in the layout, and the transaction record no longer takes its last two fields. The screen needs to compile again and keep behaving as before: list the transactions, show the empty-state label, and clear out entries from earlier months.

Today the screen observes the view model's transactions LiveData through `getGetTransactionsData()` and walks every item on each change. When a stored date's month/year, taken as `substring(3)` of "dd/MM/yyyy", sorts below the current one, it shows `txt_no_todays_trans_`, builds a `TransactionEntity` with two trailing arguments (`1, null`), and calls `deleteFromRepo()`. The view model probably now offers the data as a `getTransactionsData` property, which the new period-history screens already read. The layout id is probably renamed to camelCase `txtNoTodaysTrans`. The entity probably lost its last two constructor parameters. Each of these breaks this file.

I will follow the new shapes rather than add a compatibility getter or an alias id, so the code keeps one access path and one name. I will read the property directly, use `txtNoTodaysTrans` in both `findViewById` calls, and drop the trailing `1, null`. The observer logic stays as it is. I still need to check other callers of the old getter and other uses of the old id in layouts. A test should confirm that the screen inflates, and that an entry from an earlier month makes the empty-state label visible and triggers the delete.